The account pages each call their own differently named "page is ready" hook. The SMS login page calls `refreshPage`, the QR login page calls `onLoginWaysReady`, and the SMS register page calls `onViewsReady`. The login-success hook's name also hides that it probably only records page statistics. The base-page hooks should have one consistent, descriptive naming so subclasses are easier to follow and maintain.

Today the SMS login fragment calls `refreshPage()` in two places: from `onHiddenChanged` when the page becomes visible again, and during view setup just before `onPageVisible()`. After a successful login, both the second-verify callback and the normal success path call `onLoginSuccess()` and then `LoginSuccessDialog.showLoginSuccess`. Sibling pages reach the same kind of base hook under other names: `onLoginWaysReady` in the QR page and `onViewsReady` in the register page. The register page also uses `getPageHelper()` on the account API. Since the base hook is being renamed to `onPageLoaded` and the success hook to `sendPageStatistics`, every override and call site has to move together. Otherwise a subclass still calling the old name would no longer compile.

I'm doing a straight rename rather than adding aliases. Keeping the old names beside the new ones would preserve the inconsistency I'm trying to remove. The call order stays as it is: the load hook still runs before `onPageVisible()` and before `setSubmitEnabled`, and the success dialog still follows the statistics call. Other subclasses and the base classes need the same rename, and the `getPageHandler` accessor must exist on the API side. The register page needs that accessor too. A test should check that the load hook fires on first setup and on un-hide. It should also check that statistics are sent on both success paths before the dialog appears.